The presenter behind the password reset screen is named ForgetPasswordPresenter2. The "2" suffix says nothing about its role and invites confusion with other forget-password code. Give it a name that matches the reset-password flow it serves, so readers find and understand it easily.

ResetPassWordActivity holds a ForgetPasswordPresenter2 field, and its class comment describes that presenter as the one that submits the phone number, SMS code and new password. The class itself implements Presenter and reports results through a CompanyView. The numeric suffix is the whole problem: it hints at a duplicate or leftover class without saying what it does. I'm renaming the class to ResetPasswordPresenter, which lines up with the activity name, and moving its file to match. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every reference to the class has to follow. That covers the import, field type and Javadoc in the activity, the owner field and constructor of ForgetPasswordObserver, and the field, constructor and class comment of ReceiptObserver. I still need to search the project for any remaining references, including the other changed files. There is no behaviour change, so passing compilation is the main check. A quick manual run of the reset flow would check that the callbacks still arrive.